In the reservation login screen, the trip data it carries has misleading names like "tabs", "menuItems", "infoMap" and "configMap". These are really the outbound and return flight lists and the chosen outbound and return flights. The names should say what the data is, matching the ticket-order, register and voucher screens, so the flow through login and registration is easy to follow. Behaviour must stay the same.

ReserveLoginView takes the activity, userParams, two Lists and two Maps. It stores them as tabs, menuItems, infoMap and configMap and only passes them along. Its click and result callbacks hand them to TicketOrderView or RegisterFormView in that same order. TicketOrderView reads those slots as the outbound list, the return list, leaveFlight and backFlight, so "tabs" is really the outbound flights and "infoMap" is the chosen outbound flight. The names hide this. RegisterFormView makes it worse, because its own fields are shuffled differently (a List called userParams, for one).

I'm renaming only, to leaveFlights, backFlights, leaveFlight and backFlight. I'm keeping the argument order as it is, because a reorder would risk silently swapping Maps or Lists at call sites the compiler cannot tell apart. userParams and the "ucenteri" parse stay untouched. Every reference in ReserveLoginResultCallback and ReserveLoginClickListener has to follow, and other users of these fields still need a look. A test should check that after login, or after going through register and back, TicketOrderView gets the same flight objects in the same positions.